The table models behind the function-part edit dialog and the related mapping, lookup and preview tables still cast each element they read from node lists to its concrete type, e.g. InputDefinition. The lists can now hand back typed elements, so these casts are noise that hides intent. The table code should read the typed elements directly, with unchanged behaviour.

In FunctionPartEditDialog's table model, getCellPossibleValues, getValueAt and setValueAt each fetch a row from expressionPart.getInputDefinitions() and cast it to InputDefinition before calling getPossibleFields, getName, getField or setField. The casts exist because the list was raw or untyped. If getInputDefinitions now returns a list typed to InputDefinition, which I expect the related generification does, the casts are redundant. I drop them and call the methods on the element directly. Column handling stays as it is: column 0 yields the name and is not editable, column 1 yields and sets the field.

I apply the same cleanup wherever the pattern recurs: ElementFieldMapping in MappingsTableModel, JdbcFieldMapping in JdbcMappingsTableModel, LookupSource in LookupSourcesTableModel, Object[] in the preview model, and DataStep and Input in FieldsManipulatorDetailsPanel. Imports that go unused get removed. This only compiles if each accessor really returns a typed list, so those signatures need a check. Nothing changes at runtime, so the existing table behaviour checks are enough; a clean compile with no unchecked warnings is the real test.